Several tile entity classes store a value in a throwaway local variable only to return or use it on the very next line. This happens in the battery box's update-packet builder, its power check and its item-draining loop. It adds noise and makes these small methods harder to read. Clean these spots up without changing behaviour.

In TileEntityBaterieBox, the update-packet method builds an S35PacketUpdateTileEntity into a local called pack and then returns it. The power-direction check computes engine.getType()!=EnumPowerMode.PRODUCE into a boolean b and returns b. The charging loop reads charge.getNeon(it) into c only to compare it with zero. Each local is used exactly once, right after it is assigned, so inlining the expression keeps the same evaluation order and results. getNeon is still called once per pass, before addPower(1) and addNeon(it, -1). The early return when storage.canExtract fails stays as it is.

The same pattern appears in sibling tile entities: TileEntityBeam, TileEntityAssemblyTable, TileEntityBlockBreaker and TileEntityMachineBase. In TileEntityMachineBase the qualified TileEntityMachineBase.this reads more simply as plain this. I'll clean them in the same pass so the classes stay consistent. There is no behaviour to test beyond checking that everything still compiles and that packets and power transfer act as before.